Across the BL and helper classes, code that reads a row out of a BL collection with `getArr(...)` still wraps the result in an explicit cast to the schema type, for example `(PrpCmainSchema)iBLPolicy.getBLPrpCmain().getArr(0)`. The collection accessors already return the right schema type, so these casts are noise. They clutter already dense data-mapping code, trigger redundant-cast warnings, and make it look as if the element type were unknown. Neighbouring lines already assign `getArr(...)` results without a cast. Please drop the redundant casts throughout without changing any behaviour.

In this helper, each transfer method starts by pulling the first row out of a BL collection. Examples are `getBLPrpTmain`, `getBLPrpCmain`, `getBLEndorse().getBLPrpPhead()`, `getBLEndorse().getBLPrpPmain()`, `getBLPrpTitemCar` and `getBLPrpCitemCar`. Each call is guarded by a null check and a `getSize() > 0` check, and each result is immediately cast to the matching schema class. If the collection is null or empty, the method falls back to a freshly constructed blank schema. The rest of each method then reads fields off that schema.

The casts add nothing when `getArr` on these BL classes already returns the concrete schema type. Other call sites in the project suggest that it does, probably for all the BL classes touched here. `blPrpJpayRec.getArr(0)` is assigned to a `PrpJpayRecSchema` with no cast. `iBLPolicyOrigin.getBLPrpCmainOrigin().getArr(0)` goes straight into a `PrpCmainOriginSchema`. So the casts are redundant, and the work is to remove them so the code says what the types already guarantee. Before I compile, I still need to confirm that each accessor I touch returns the specific schema type and not `Object` or a base schema. Wherever one does not, removing the cast would break the build, and that accessor would need to be looked at first.

I am not going further than the casts. I could rewrite the repeated "first row or blank schema" pattern into a shared helper, since the same guard-then-fallback shape appears at least seven times in this file alone. That would change the structure of methods whose comments carry behaviour notes, such as the warning that the blank-schema fallback still has to survive the hour parsing further down. Mixing a refactor into a mechanical cleanup would make the change harder to review. So each assignment keeps its guard, its else branch and its surrounding comments. Only the parenthesised cast disappears.

Removing a cast cannot change runtime behaviour when the static type already matches. The cast was a checkcast on an object that is already of that type, so no ClassCastException path is lost. The null and size guards still run before `getArr` is called, and the `new ...Schema()` fallbacks are unchanged. The endorsement method still reads the PrpPhead and PrpPmain rows under the same conditions as before. The two item-car methods that read `getBLPrpCitemCar` get the same treatment.

The same cleanup applies beyond this file. The fee-origin loops over `getBLPrpCfeeOrigin().getArr(i)` need it, along with the `PrpJpremBalanceSchema` loop and `BLFcrPolicy`'s `this.getArr(0)`. So do `BLPrpDprofitCI`'s own `getArr(0)`, the claim and claim-fee loops in `BLFlrNoPay`, the emergency-assistor lookup, and the `BLDemand` insert loops. I will sweep for the pattern "`(SomethingSchema)` followed by `getArr(`" across the source tree so no cast is left behind. A cast whose target type differs from what `getArr` returns would not be redundant, and I will leave any such cast alone.

No new behaviour needs testing. The real check is that the project compiles cleanly and that the existing tests for these transfer and statistics paths still pass. If I were adding coverage, I would pin down the two branches of the guard: a collection with one row should yield that row's values, and a null or empty collection should yield the blank schema. Both outcomes must stay exactly as they are today.